This view model, and several classes around it, refer to reactive and Kotlin runtime classes through packages and members whose names are unclear (g.a.l0.Disposable, i.a0.d.Intrinsics, Intrinsics.b, a single-letter method on the use case's Single). These names do not line up with the RxJava and Kotlin standard library types the project uses. That makes the code hard to read and hard to build or test against the real libraries. The classes should use the standard library types and method names, and their behaviour should stay exactly as it is.

Today the constructor null-checks bookmarkUseCase through Intrinsics.b with the parameter name as the message. stopBookmark takes deleteCurrentBookmark(), passes it through an unclearly named method `a` together with RxKt.applySingleSchedulers(), and sets stopBookmark to ApiResult.Loading on subscribe and to ApiResult.Error on failure. It then checks that the returned Disposable is not null through Intrinsics.a and hands it to untilCleared. The logic is fine. The problem is that none of these names point at anything recognisable.

I am mapping each one to its real counterpart. The Disposable and Consumer types come from io.reactivex.disposables and io.reactivex.functions, and Intrinsics comes from kotlin.jvm.internal. The parameter check becomes checkParameterIsNotNull, and the expression check becomes checkExpressionValueIsNotNull. Since applySingleSchedulers supplies a transformer, the matching Single method is compose. I could drop the Intrinsics calls or swap them for Objects.requireNonNull. I would rather keep the existing checks and their message strings untouched, so the failure behaviour stays identical and the edit stays a rename. A Kotlin rewrite is out of scope.

The same cleanup is needed elsewhere. CardDataModel uses Intrinsics.b in its constructor, writeToParcel and Creator. An account-management class imports Disposable and Unit. Another class needs dagger.Lazy, kotlin.Unit and Intrinsics. Other files probably still need a look. Tests should pin down three things. Constructing the view model with a null use case should fail and name "bookmarkUseCase". stopBookmark should emit Loading on subscribe and Error when the delete fails. The subscription should be passed to untilCleared.